When the logo setting changes, the printer service can still print the old logo at the width that has not been reprinted yet. It reuses that width's cached bytes as if they matched the new logo. After a logo change, each paper width should print the current logo.

The service keeps compressed logo bytes per paper width in logo58Bytes and logo80Bytes, plus a single lastLogoUrl. When compression finishes in onBytesReady, it sets lastLogoUrl to logoUrl and stores the bytes for the current width only. The existing comment says the other width's cache is left as is. That is the problem. Say a 58 printer prints with a new URL. lastLogoUrl now matches, and logo80Bytes still holds the old logo's bytes. The cache check earlier in the method probably compares the URL and looks at the width's bytes, so the 80 width would pass it and print the stale image.

The fix is to clear both width caches inside onBytesReady when logoUrl differs from lastLogoUrl, before updating it. The other width then has no bytes and gets compressed freshly next time. The same callback appears in two places, so both need the guard and the comment should describe the new behaviour. This assumes logoUrl is non-null, since equals is called on it. That is worth confirming. A test should print at 58 with URL A, then at 80 with A, switch to URL B at 58, then print at 80 and check that it recompresses.